Repairing a protection-enchanted armor piece with a plain repair material in the anvil, such as iron boots with an iron ingot, is currently treated as a super-armor combination. The plugin should leave that server result untouched. Only matching armor or enchanted books should trigger super-armor handling.

In the anvil handler, the plugin merges enchantments into the result and then branches on the sacrifice. If the right item is armor, it requires the same type as the left item and recomputes damage, else it returns. Any other right-hand item falls through to the meta and view handling unchecked. An IRON_INGOT sacrifice on protected, damaged iron boots is therefore processed as if it were a book, and the plugin overrides the server's normal material repair. I'll add an else branch that returns unless the right item is an ENCHANTED_BOOK. I'm choosing an allow-list over blocking known repair materials, because the set of repair materials is open-ended. I'll also update the comment so it states the rule.

In SuperArmorTest, I'll extend the "no result" test, renaming it to cover materials. The new case is IRON_BOOTS with PROTECTION=1 and damage=100, with IRON_INGOT as the sacrifice. The damage value makes the boots an actual repair candidate, and the test should pin that the plugin produces no result for it.